The generated binding class for the find-comment list item takes its binding component as a plain Object in its constructor and in the deprecated inflate and bind overloads. It gets its default component from a helper whose name and purpose are unclear. Callers get no compile-time check that they pass a real data binding component, and the class is out of step with the standard data binding API that the rest of the app expects. The inflate and bind entry points should accept and supply components through the library's normal, type-checked DataBindingComponent API. The sibling item and dialog bindings need the same treatment.

ItemFindCommentViewBinding currently declares its protected constructor and its component-taking overloads with an Object parameter. The convenience overloads (inflate with a parent, inflate with just the inflater, and bind with just the view) all fill in the component by calling android.databinding.d_2.a(). It is unclear what that helper is. The explicit-component inflate overloads go straight to ViewDataBinding.inflateInternal with R.layout.item_find_comment_view. So the type system never says what a component is, and the layout inflation path bypasses the public utility that the rest of the data binding setup uses.

I want every component parameter to be typed as android.databinding.DataBindingComponent. The defaults should come from DataBindingUtil.getDefaultComponent(), and inflation should go through DataBindingUtil.inflate with the same layout id, parent and attachToRoot arguments as today. I prefer this to keeping Object and casting inside, because a typed parameter moves mistakes to compile time and matches what the superclass constructor probably expects. I also keep the generic call form, DataBindingUtil.<ItemFindCommentViewBinding>inflate, so no explicit cast is needed. DialogAdBinding uses an explicit cast instead, and I'll leave that style as it is there. The Deprecated annotations, the Nullable markers on component and root, and the three-argument bind(component, view, layout) call stay the same. The protected bind it calls should accept the typed component, but I still need to check that.

The same edit applies to ItemFindTopViewBinding, ItemFindViewBinding and DialogAdBinding, so that every binding agrees. I also need to look at any concrete subclass that calls these protected constructors. If a subclass passes its component through as an Object, it won't compile until it is retyped too. Callers that passed arbitrary objects to the deprecated overloads will also break, and I need to find them.

For edge cases, a null component is still allowed on the explicit overloads. The null-parent overload still inflates with attachToRoot false, so the caller must still add the returned root to a container itself. A test should check that inflate(inflater) returns a non-null ItemFindCommentViewBinding whose root comes from item_find_comment_view. It should also check that bind(view) on that root returns an instance of the same type. Finally, it should check that a custom component passed to the explicit overloads is the one the binding actually receives.